Several list screens and adapters store the result of an isEmpty() check in a boolean named f. The name says nothing, so a reader has to trace back to see what the condition means. The flag should read as what it is, with no change in behaviour.

In ShaidanAdapter's getView, I take the image list for the row, store list.isEmpty() in f, and use f to decide whether all three image slots become INVISIBLE. EmssActivity and WinPrizeActivity follow the same pattern: they store the response or accumulated data's isEmpty() in f and branch on it to show the list or the placeholder. The logic is fine, but "f" hides what it means. A reader has to look back a line, and "f == false" reads badly.

I'm renaming the local to empty in each of these places and leaving the conditions exactly as they are, including the "== false" and "!" forms. Rewriting or inlining them would make the change more than a rename. Other files probably repeat the pattern and need the same treatment; I should search for them. No behaviour changes, so the existing handling of empty and non-empty lists is what any test should keep passing.